The menu lists can disagree with the cart whenever the cart is changed on another screen. A newly opened starter or cold-drink screen shows ADD even for items already in the cart. Tapping ADD on an item already in the cart updates the cart but not the row. If the cart is emptied while a row shows 1, that row's + and - can stop responding. Every menu row should follow the cart's real quantity, so + and - always continue from what is actually ordered.

Today `MenuModelAdapter` and `ColdDrinkAdapter` seem to bind each row from its menu model alone, so a row probably starts at ADD whatever the cart holds. When ADD is tapped, the tvQty handler looks through `arrayListCart`. If the item is already there, it calls `updateData` with the quantity plus one but never writes that number into tvQty. In the tvSub handler, when qty reaches 0 and `arrayListCart` is empty, the delete is skipped. That branch also never re-enables tvAdd and tvSub, so after the cart is cleared elsewhere the row can get stuck.

I want binding to read the item's quantity from `cartDatabase.getAllData()` and set the row's text and enabled state from it. That covers recycled rows and screens opened later, not just screens that happen to be open when the cart changes. The cart database is the single source of truth, so I read it rather than keep a per-row count that would drift. In the adapter I set tvQty to the bumped quantity on the update path. I also add an else branch that makes tvAdd and tvSub clickable again when the cart is already empty. The cold-drink adapter's click handlers still need a look to see whether they have the same gaps.

The test should cover three cases. First, emptying the cart while a row shows 1: - then + should leave exactly one of that item. Second, an insert of 3 made elsewhere followed by a tap on ADD should show 4. Third, a freshly built StarterActivity should show 4, and after - on it and + on a ColdDrinkActivity row starting from 2, the cart should read "Paneer Tikka x3 Lassi x3".